Several screens use variable names that say nothing about, or say the wrong thing about, what they hold. In the drama details screen, the list of watched episode titles is called `sample`, and the paragraphs of the show's info block are called `episodeListLi`, although they are not episodes. The same vague watched-list name shows up in the episode list adapter and the video player. The names should describe their contents so the code is easier to read and change safely. The app should behave exactly as it does now.

Right now the details screen parses the page in two places that are easy to confuse. First it selects the `div.info > p` paragraphs into `episodeListLi`. It adds every paragraph from index 2 onward to `DescriptionT` and checks each paragraph's span label for "Country:", "Status:", "Genre:" and, for upcoming shows, "Airs:". Later it walks the real episode list. `episodeListLi` names the first, so a reader thinks it is the episode collection. The second confusing name is `sample`. It is the list of watched episode titles, copied from the "dramas" string set in the shared preferences and handed to `EpisodeListDetailsAdapter`.

Nothing is broken. The problem is that a name which lies about its contents is an easy way to cause a future bug, for example someone indexing `episodeListLi` as if it were the episode list. I want `infoParagraphs` for the info block and `watchedEpisodes` for the watched titles. Both say what the value is. A more structural cleanup would also be possible, such as pulling the info parsing into a helper or loading the watched set once instead of inside the per-episode loop. I am deliberately not doing that here. I want the change to be a pure rename with no effect on behaviour, so it is trivial to review. The comments around these spots mention `sample` by name, so they need rewording too.

The rename has to be applied consistently across files. `EpisodeListDetailsAdapter` has a field and constructor parameter named `sample`, and its class and constructor comments mention it. `onBindViewHolder` checks `sample.isEmpty()` and `sample.contains(title)`. All of these become `watchedEpisodes`. The constructor is called positionally, so renaming the parameter does not affect callers. `VideoPlayer` has its own `sample` list, which I rename the same way, so the concept has one name everywhere. While in those files I also fix other misleading names. `VideoPlayer.progressDialog` is really a `ProgressBar`, so it becomes `progressBar`. In `CastDescription`, the `popular*` names describe a cast member's drama list, not a popular list, so they become `drama*`. Other places that touch these names still need a search before I finish.

I need to keep a few edge cases intact. When the preferences are empty or lack the "dramas" key, the watched list must stay the empty `ArrayList` it starts as, so the adapter's `isEmpty()` guard still holds. The description still starts at paragraph index 2 and still adds a trailing newline to each paragraph. Labelled paragraphs at index 2 or later still land in the description too. The genre join still takes at most three genres. Release time is still only set when `stats` contains "Upcoming", and the last "Airs:" paragraph still wins. The adapter is still built only after `episodelist` is complete. The `Log.i` calls keep their tags.

Because the whole change is renaming, the main risk is a missed reference. The compiler catches those inside Java, but not in comments or log strings. I also have to make sure no local variable in the same scope already uses one of the new names.

For tests, the best check is that behaviour is identical. From a saved page, the parsed description, country, status, genre string and release text should match what they were before. With preferences where "dramas" contains one episode title, the adapter should mark exactly that row as watched. With the key missing, it should mark no rows. In the video player, the progress bar should still appear while buffering and hide when rendering starts.